When the launcher starts, the splash screen shows the failure text and the Retry buttons straight away, before anything has gone wrong. They should stay hidden during normal start-up and appear only when start-up actually stops on a 403 access result, so users aren't shown an error that hasn't happened.

SplashActivity extends SplashErrorCodeActivity and reuses its layout. Its onCreate calls super.onCreate and then starts loadNewChannels, startHelperAgent and initInBackground. Nothing hides the error views, so the tv_splash_error text and the row holding retryButton are visible while start-up is still running. In handleAccessResult, only a non-empty result containing "403" stops on this screen. Every other result goes on to checkUserThenLaunch. So those views matter only in the 403 case.

I hide them in SplashActivity.onCreate right after super.onCreate. I don't hide them in the base class, because the base activity is probably also opened directly as an error screen and still needs them visible there. I hide retryButton's parent rather than only the button, so every button in that row goes. I use INVISIBLE, not GONE, so the layout doesn't shift when they reappear.

The base class then has to make both views visible again in the 403 branch and request focus on retryButton, so remote-control users land on Retry. That call is still worth checking: the parent is cast to View, which assumes retryButton sits inside a container of its own.

A test should check two things:
- On launch, the text and buttons are hidden.
- A result containing "403" shows both and focuses Retry, while other results never show them.